Our image-loading options class is written against a set of short, unclear class and method names (e_2, B, d_5, n, s and so on) instead of the Glide library API the app builds against. Its overrides don't line up with Glide's public RequestOptions methods, so chained option calls don't compile or don't keep our options type. This blocks the request manager and builder from moving to Glide too. The options class should extend Glide's RequestOptions and expose the standard method names. Every chained call should still return our own options type, and plain options must still convert cleanly into it.

Right now AppRequestOptions extends e_2 and overrides a long run of single-letter methods. Each one calls super and casts the result back to AppRequestOptions, but the declared return type is d.d.a.r.a_2, so callers lose the subtype unless they cast again. A few overrides differ from the pattern. B(l_2) calls C(transformation, true) directly instead of super.B. clone() returns Object, declares CloneNotSupportedException, and routes through d_5. n() sets the field u and returns this without calling super. Nothing here matches the names the rest of the app needs once it uses com.bumptech.glide types.

The cause is that the whole request layer (options, builder, manager) is tied to those unclear d.d.a.* types. Since AppRequestManager and AppRequestBuilder are moving to Glide's RequestManager and RequestBuilder, this class has to follow. The manager's setRequestOptions passes RequestOptions, and applyRequestOptions has to accept BaseRequestOptions<?>. So I am rebasing AppRequestOptions on RequestOptions and overriding the public methods under their real names: transform, apply, skipMemoryCache, useAnimationPool, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, the two error and two placeholder overloads, fitCenter, lock, the optional* crops, override, priority, set, signature and sizeMultiplier. Each returns AppRequestOptions covariantly, so chaining keeps the type without casts at the call sites.

I could keep the special cases and translate them one by one: calling transform(transformation, true) directly, and setting a lock flag by hand in lock(). I'd rather delegate to super everywhere. Glide's single-argument transform probably already forwards to the two-argument form with required set to true, so the doc comment still holds. Touching the lock field directly would couple us to an internal field name and skip whatever bookkeeping the base class does. clone() now returns AppRequestOptions from super.clone() with no checked exception, which lines up with Glide's own signature. set becomes generic over Y to match Option<Y>, and decode takes Class<?>.

The cast-to-self pattern still depends on the parent returning this, or a copy of this. When autoClone is enabled, Glide probably returns a clone from mutating calls. That clone comes from Object-level copying, so it should stay an AppRequestOptions, and the ClassCastException note in the class comment should remain true. That still needs a check. A locked instance should keep whatever behavior the base lock enforces now that lock() delegates. Also, the earlier n() never called super, so any side effects the base applies on lock were skipped before.

Beyond this class, AppRequestBuilder and AppRequestManager need the same renaming. The manager's setRequestOptions wraps non-AppRequestOptions input via applyRequestOptions before calling super, and its as(Class) creates AppRequestBuilder. Every call site that used the old letter methods on these options needs to move to the new names, and I still need to look for those across the project. The imports change to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, plus Bitmap for the transformation's type.

A test should pin down several things. A chain such as centerCrop().override(w, h).placeholder(d).priority(p) returns an AppRequestOptions. applyRequestOptions copies fields from a plain RequestOptions into a new AppRequestOptions. clone() yields a distinct AppRequestOptions equal to the source. After autoClone(), a mutating call still returns our type. Passing a plain RequestOptions to setRequestOptions ends with the manager holding an AppRequestOptions. Finally, transform marks the transformation as required.